A boot is supposed to do two things for the system user: reschedule the weekly promotional tip notification, and start the El Capitan flow. Today only the first happens. The El Capitan step fails on every boot and leaves an error in the TikTokReceiver log. The wanted behaviour is this. Shortly after a boot, the software drop notification is scheduled. If the device is within a day of an El Capitan time stamp that no review has followed, the El Capitan flow notification is scheduled instead. Nothing should be logged as a failure. Until this works, users never get either notification.

Right now the receiver's factory in ApplicationComponent builds NotificationReceiver with UnboundExternalDataProvider.INSTANCE as its external data provider. That enum's startElCapitanFlow throws an IllegalStateException with the message "The El Capitan manager is not in this build". So after the promotional notification is scheduled, every boot ends in that exception, and the receiver logs it under TikTokReceiver. The test is built around this failure. It sends ACTION_LOCALE_CHANGED and then ACTION_BOOT_COMPLETED, checks that only the boot schedules the promotional unique work within 3,000 ms, and then polls up to 100 times, 20 ms apart, until a TikTokReceiver log appears, so that the failure's log is written during the test.

The fix belongs at the binding. getFactory should hand the receiver a real ElCapitanManager, built from applicationContext() and the TikTok work manager that tikTokWorkManagerProvider gives. The cast type on that provider's result has an unclear name, but it is the work manager type the manager takes. I'm keeping the receiver unscoped, with a new one per broadcast, and the manager is created inside the same factory call, so each broadcast gets its own. I considered a shared, scoped manager, but nothing in the receiver's lifetime suggests it needs one. I'd rather not add scoping here while the receiver itself is not scoped. The javadoc on getFactory should now list the El Capitan manager a boot starts, and the throwing enum along with its explanatory comment can go.

The behaviour to pin down is the manager's branching. About ten seconds after a boot it schedules the software drop notification. If a review has not followed an El Capitan time stamp and the boot comes within a day of it, it schedules the El Capitan flow notification instead. The time stamp lives in Settings.Global under "el_capitan_time_stamp". The first boot in the test has none, so the expected result is the software drop work. Before the second boot the test writes the current time to that setting, and that boot should give the El Capitan flow work. I'm not setting any review marker, so "no review followed" holds by default. How the manager records a review still needs a look if I want to cover that path later.

The test's helper should then take the work name and a timeout rather than hard-coding PROMOTIONAL and 3,000 ms. I'll split it in two. One part sends the broadcast and idles the main looper. The other polls WorkManagerImpl.getUniqueWorkIds on the real clock every 50 ms. The promotional checks keep 3,000 ms. The El Capitan and software drop checks get 15,000 ms, because the delay probably runs on a background coroutine in real time, and ten seconds would otherwise eat most of a tighter budget. The work names go in as constants next to PROMOTIONAL, and the test is renamed for what it now asserts.

Last, the old wait-for-the-failure-log loop gives way to the opposite assertion: after both boots, ShadowLog holds nothing for TikTokReceiver. That is what proves the El Capitan step now completes instead of throwing. The class comment should also describe the ten-second schedule and the one-day time-stamp rule, so the test explains itself.